The followed-items screen in the main menu, a paged list with pull to refresh, load more and a retry view, does not build against the real libraries and project types. It calls data binding, the pull-to-refresh list and the exception layout through names they do not offer. It also refers to its contract, presenter and adapter by names from unrelated features (question-and-answer, live room). Please bring the screen in line with the actual library APIs and the nav-focus contract. It should compile and keep its current behaviour, and a reader should be able to follow it without guessing.

Today the fragment implements NavFocusContract.ListenerQandAView and keeps its presenter as a ListenerQandAPresenter. It types its adapter as LiveRoomPresenter and builds a MainMenuNavFocusPresenterImpl when it has no presenter. It inflates its layout and binds it with DataBindingUtil.a(view). It overrides a() and b() on XRecyclerView.LoadingListener, and it ends loading with recyclerView.a() and recyclerView.b(). It drives the exception layout through hide(), showError(true) and showEmpty(true). The meaning of these single-letter and mismatched names is unclear. None of them fit the public API of data binding, XRecyclerView, the exception layout, or a focus-list contract, so the class cannot be built against the real types.

The method names have to be settled by their position and context, not by their letters. In the loading listener, a() carries the comment 刷新 and calls refreshList, so it is onRefresh. b() carries 加载更多 and calls loadNextPage, so it is onLoadMore. On the recycler view the pairing runs the other way. showMoreData calls a(), which has to become loadMoreComplete, and showrefreshData calls b(), which has to become refreshComplete. If I swap these, the build still passes but the wrong spinner is stopped and the other one keeps spinning. Binding becomes DataBindingUtil.bind(view). The exception layout calls become hideExceptionView, showErrorView and showEmptyView, and they keep the same true arguments.

I could leave the odd names and add thin wrappers or aliases so the calls resolve. That would hide the mismatch instead of fixing it and would spread it to every screen. The sibling fragments get the same treatment: ManageAlbumFragment and MainMenuNavOthersFragment move to bind, getRoot, EventBus.getDefault().register and post, onRefresh and onLoadMore, loadMoreComplete, and the exception-layout method names. So I take the real names everywhere. The contract types become NavFocusContract.NavFocusView and NavFocusPresenter, the adapter becomes NavFocusAdapter, and the presenter becomes NavFocusPresenterImpl. I keep the constructor arguments as they are: the presenter and activity for the adapter, and the view, MainMenuRepository3.getInstance() and the activity for the presenter.

These types have to exist under the new names with matching signatures. The contract has to declare the view methods this fragment overrides, such as showMoreData, showrefreshData, showErrorPage, showEmptyPage and setPresenter. The adapter has to expose setItems. The presenter has to provide loadFirstPage, refreshList and loadNextPage. I still need to check the contract file, the adapter and the presenter implementation. The parameter of setPresenter is still called questionAndAnswerPresenter; I leave it as a cosmetic leftover.

One behavioural detail must survive. The view is inflated only once, guarded by view == null. The binding receives whatever presenter is set at that first inflation, and initData creates the presenter lazily if none was injected. Renaming the types must not move these steps. The retry handler hides the exception view and calls initData for cases 0 and 1, and that stays as it is.

For verification, the key check is that the screen compiles. Beyond that, a UI or Robolectric test should pin down that a pull-down calls refreshList and a scroll to the end calls loadNextPage. It should check that showrefreshData ends the refresh state and showMoreData ends the load-more state, and that neither stays stuck. It should also check that an error followed by a retry hides the exception view and reloads the first page.